When a track's formats response comes back with no formats, from the cache or from the network, logging the first format's URL fails before the listener ever sees the response. An empty formats list should still reach the listener, so callers can handle the empty result themselves.

Both handleCachedResponse and handleNetworkResponse in FormatsCacheCallback log response.getFormats().get(0).getUrl() before calling loader.listener.onFormatsReceived. The comment even says so: an empty list throws right there, so the listener is never told, and on the cache path handleCachedResponse never reaches its return true. The log line is purely diagnostic, so it should not depend on the list having a first element.

I could guard with an emptiness check and log the URL only when one exists. I'd rather log something every response carries, and getRet_code() fits. That keeps the line simple and the same on both paths. Whatever the listener then does with an empty list is its own business and probably still needs a look. A test should feed a response with an empty formats list through both handlers. It should then assert that onFormatsReceived is called, and that the cached path returns true.